Two problems on the artwork list screen. When returning from a repost, the new artworks that get prepended to the cached list come out in reverse order, so the cache no longer matches what the adapter shows. Separately, once the view is set up, nothing on the screen can take focus or be reached by accessibility services. Both should work normally: cached order should match, and the screen should be navigable.

In the reposting path, the loop walks `items` from the top, stops at the first item whose id is already cached or at the first non-`ArtworkItem`, and for each new artwork calls `cachedList.add(0, item)` and bumps `position`. Because every item goes to index 0, the run ends up reversed: adapter order X, Y becomes Y, X ahead of the old cache. I'll keep a running insert index that starts at 0 and advances after each insert, so the run keeps its adapter order at the top. The rest stays as it is: `position` still moves by one per inserted item, the early `break` rules stay, and an empty cache still gets nothing, because the insert is guarded by `!cachedList.isEmpty()`. The Java sibling class does the same prepend with `DEFAULT_POSITION` and needs the same fix, along with its comment, which currently says the run is reversed.

The other problem is the loop at the end of view setup. It climbs from `view` to the root and sets `FOCUS_BLOCK_DESCENDANTS` and `IMPORTANT_FOR_ACCESSIBILITY_NO` on every `ViewGroup` along the way. That shuts focus and accessibility off for the whole window, not just this fragment, so I'll delete it, along with the `ViewGroup` import that is no longer needed.

A test should seed a non-empty cache [A, B], feed adapter items [X, Y, A, …] with reposting set, and check that the cache becomes [X, Y, A, B] and that the position grows by two. It should also check that an empty cache stays empty.